The live push screen is still a bare placeholder. An anchor who picks an activity, or who logs back in with a live still open, gets no camera preview, no stream, no timer and no goods count. A new live also never gets a liveId or period from the backend. The screen should open the live, push the stream and show its state.

Today ZBApplication builds each endpoint URL from the api base in its init: validation code, anchor login, anchor live close, live broadcast room and others. There is no URL for opening a live, and none for the live room service the push engine needs. CameraPusherActivity has to call anchorLiveOpen before pushing, to get liveId and period for a new live. The new MLVBLiveRoomImpl posts its room operations (roomLogin and the others) to the backend. So I add anchorLiveOpenUrl as api plus "anchorLiveOpen", in the same pattern as anchorLiveCloseUrl.

For the room service, one bare base URL with the operation code appended fits better than a static field per operation. The engine owns that list of operations, and a field for each would bloat ZBApplication. So liveRoomServiceUrl is just api, and a doc comment says the caller appends the code. The caller must supply that code, or requests go to the bare api root. A check should confirm a new live hits anchorLiveOpen and that a restored live skips it.